The cell-format type that every workbook format flows through is called `CellFormat2`. The name says nothing about what the type is. It is also easy to confuse with the separate `CellFormat` type that sits beside it in the same sheet classes.

Instances are handed out and reused through the book's format collection and stored on cells, rows and columns. The name should say that these format objects are shared.

Please rename the type throughout the project, including the readers, sheets and book. Loading, locking and formatting must behave exactly as before.

In this reader, the styles pass builds one fresh `CellFormat2` per `<xf>` entry and seeds it with defaults: vertical alignment 2, locked on, hidden off. It then hands the format to `IsFirstSymbolApostrophe`, whose name is unclear. That method only overwrites the fields whose attributes are present and returns the same object. `KKLI` handles the nested `<alignment>` tag on the same object.

The sheet pass later pulls these objects back out of the list named `$SwitchMap$com$mirafen$ss$XlsxReadDirectorSax$Attribute4Sheet`, another unclear name. It casts each one and passes it through `book.newFormat`. This happens for row formats, for cell formats (cached per style index in `formatMap`) and for column formats. `Book.newFormat` goes through `m_formats.makeNew`, so the objects that end up on cells, rows and columns are probably pooled and shared rather than owned by a single cell. The type name does not say so, and `CellFormat2` next to `CellFormat` invites mistakes.

I want a plain rename to `SharedCellFormat`. Java has no type alias, so there is no lighter option. I could keep `CellFormat2` as a thin subclass or deprecated shell, but that splits the type's identity. Objects from `makeNew` would be one class while some casts name the other, and casts from the untyped style list could fail at run time. Renaming the class and every reference in one sweep keeps a single type and leaves behaviour untouched.

In this file that means:
- the construction in the styles loop;
- the parameter and return types of `IsFirstSymbolApostrophe` and `KKLI`;
- the row-format cast and local;
- the `cellFormat` and `format2` locals and their casts in the cell path;
- the cast in `setColumnFormat`.

Elsewhere, `Book.newFormat`, `getFormat`, `safeGetFormat` and the default-format setup change type. Both `Sheet` classes change their handle arrays, their caches, `getTmpFormat` and the locked-cell checks that call `isUseLockedAndHidden` and `isLocked`. The import in the spreadsheet `Sheet` changes too.

The casts are the main risk. The list is read through casts, so every place that puts formats into it must produce the renamed class, or a leftover reference fails with a `ClassCastException` instead of a compile error. I still need to search the project for the old name in string literals, reflection, serialization class names and any persisted format that records class names. Anything renamed there could break reading older saved data.

The `formatMap` logic stays as it is. It checks `containsKey` on the style index, reuses the cached format on a hit, and otherwise takes the format from the list or the fallback branch when the index is at or beyond the list size, then caches it. The `new Integer` boxing also stays unchanged.

A test should:
- load a workbook with several `<xf>` entries, custom row formats, column styles and cells that share a style index;
- check that the same properties come through (vertical alignment, wrap, locked and hidden), together with the row and column flags such as outline level, collapsed and hidden;
- check that cells with the same style index get the identical instance from `formatMap`;
- check that a style index past the end of the list still takes the fallback branch.

A locked-cell test on both sheet classes should confirm the row-over-column precedence. A check that no source file still names the old type would round it off.